When registration is refused and the manager is retrying, interrupting its thread during the wait between attempts does not stop it. The run just goes on and tries again, so the registration thread cannot be shut down cleanly. An interrupt should end the retry loop and leave the app unregistered, without counting a completion. The interrupt status should also be preserved for the caller.

In RegistrationManager's run loop, a refused attempt with retrying enabled sleeps for 60000 ms before trying again. An interrupt during that Thread.sleep throws InterruptedException, which the generic Exception handler probably catches. That handler logs the exception through Logger.w and ExceptionLogger, and the loop then carries on. The current test even relies on this: it points the app at an accepting server, interrupts the waiting thread, and expects registration to succeed. So an interrupt works as "retry now" rather than "stop". I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the interrupt flag and sets shouldTry to false, so the loop exits and nothing logs it as a failure.

The test then has to express the new contract, so I'll rename it to refusedRegistrationWaitsToRetryAndAnInterruptStopsIt. It still checks that the retrying thread reaches TIMED_WAITING after the refusal. After the interrupt it should check that the thread ends within the join timeout and that once.isRegistered() is false. It should also confirm that completed stays at 0. It no longer starts an accepting server, since nothing should try again.